The shortcuts use case can read shortcuts but cannot create, update or delete them. The shortcut edit screen needs both: saving should create or update the shortcut on the server and then store the returned copy locally, and deleting should remove it on the server and then locally. Each action should report exactly one success or one failure, so the screen can react to the result.

ShortcutsUseCase has no way to create, update or delete a shortcut, yet the edit screen's save and delete actions need one. The work for both already sits in SuspendTaskRunner as createOrUpdateShortcut and deleteShortcut. Those bodies take the use case as their first argument and read an auth wrapper from it by the name `auth`, while the use case holds it as `settings`. So I'll expose `auth` as a getter that returns `settings` rather than rename the field; renaming could break other callers I haven't checked. Whether `settings` really has the type FirebaseAuthWrapper still needs a look. The AuthManager typealias elsewhere makes the two names the same type for UserDbRepo.

Each public method returns a cold Flow of Result. Inside it I make a fresh SuspendTaskRunner and call the matching body with this@ShortcutsUseCase and the request or id. Nothing runs until someone collects, so the view model's IO launch decides where the work happens. My understanding is that the runner bodies emit exactly one Result, success or failure, and don't throw; I'll check that before relying on it. The edit screen and the delete dispatch (kind 9) then call the view model's actions directly. A test should show that a successful create writes the returned shortcut locally and emits one success, that a server failure emits one failure with no local write, and that delete removes the local row only after the server call succeeds.